When a recorded journey is closed, the session's start time is set from the latest page view's start instead of the earliest. The closed session should begin at its first page view, so its stored start time and duration are correct.

The loop in CloseJourneyTask keeps `firstStartTime` across page views. It replaces the value whenever it is smaller than the current view's start, so it ends up holding the latest start. I flip the comparison so it keeps the earliest. To pin this down, CloseJourneyTaskTest needs a session with two page views. It should store a session start a second after the first view begins, so the earlier view's time has to win. The check should then assert that the stored starttime equals that first view's start and that the endtime is still `start + 7`.

This test-data helper can only write HTML storage and a patch line for the single page view it creates itself. It also builds the storage path from the Session it was given. I move that writing into a public static method that takes the DBInfo, a PageView, the HTML and one patch line. It derives the storage folder from `pv.getSessionid()`, so a later page view on the same session can be recorded the same way. The existing builder calls it and still returns the page view. The fileWrite check keeps throwing IllegalStateException when the answer is not "200".